The player view model for CalvoLin devices no longer builds against the current device and listener APIs. On the device, album art is now read as a property and the display name is now a function call. The view model's combined device listener also implements more than one listener interface that supply default bodies for the same callbacks, so its plain `super` calls are ambiguous. The screen should compile again and behave as before: the same title, album art and pass-through callback handling. This matters because the player screen cannot ship while the module does not build.

The view model reads the device in a few places. It seeds `albumArt` at construction and refreshes it in the player-info update handler with `device.getAlbumArt()`. It reads `device.displayName` as a property in `deviceNameOf()`, in `bindDevice()` when it sets `title`, and in `syncDeviceName()`, which writes the title only when the name actually changes. The device now exposes album art as a property and the display name as a function, so these accessors no longer resolve. The fix at each site is to use the form the device offers now: `device.albumArt` and `device.displayName()`. I could add a compatibility getter on the device instead, but that would keep two ways of reading the same value. The view model should simply follow the device's API.

The larger issue is in `deviceListener`. Many of its overrides do nothing except call `super` with the same arguments: song, album, artist, URL, source selected and changed, position, duration, play state, GATT and BR/EDR size, and the two status-changed callbacks. The compiler rejects these unqualified `super` calls. That suggests the object now inherits a default body for these names from more than one supertype, and the qualifiers I plan to use indicate those supertypes are `PlayerListener` and `SessionListener`. When more than one supertype provides an implementation, Kotlin requires the override to name the one it delegates to.

I could also drop these pass-through overrides. That would not work: when two supertypes both provide an implementation, the class must override the member anyway, so deleting them would give a different error rather than a fix. I keep them and add the qualifier. The player callbacks (`onSongChanged`, `onAlbumChanged`, `onArtistChanged`, `onUrlChanged`, `onSourceSelected`, `onSourceChanged`, `onPositionChanged`, `onDurationChanged`, `onPlayStateChanged`) delegate to `super<PlayerListener>`. The connection callbacks (`onGattSizeChanged`, `onBrEdrSizeChanged`, `onGattStatusChanged2`, `onBrEdrStatusChanged2`) delegate to `super<SessionListener>`. That matches what each callback is about. I still need to check that the chosen interface really holds the default body I expect, rather than an empty stub while the meaningful one sits in the other interface. If both bodies matter, the override should call both.

Behaviour should stay the same. The title still starts from the display name on bind. `syncDeviceName()` still avoids redundant notifications by comparing against the current title. Album art is still pushed inside the same update block that refreshes volume and artist. One thing to confirm is whether `displayName()` is cheap, since `syncDeviceName()` may run often; it probably is. I also need to check that `albumArt` as a property may still return null, because the LiveData is typed `String?` and null must keep flowing through.

Other callers elsewhere probably still use `getAlbumArt()` or the `displayName` property and need the same update. That needs a project-wide look rather than an assumption. The other listener implementations that mix player and session interfaces probably hit the same ambiguity too.

For tests, the first check is that the module compiles. Beyond that, a view-model test with a fake `CalvoLinDevice` should pin down three things. Binding sets `title` to the value of `displayName()`. A player-info update writes the device's `albumArt`, including null, into `albumArt`. `syncDeviceName()` does not re-emit when the name is unchanged. A small test on the listener could also confirm that each qualified override reaches the intended interface's default.